Some method and field names in the goods and service detail screens and the similar-goods adapter are misleading. The adapter's setter is spelled "setDate" even though it takes data. A method called isCollect returns nothing and only sets the collect icon. Rename these so they say what they do, with no change in behaviour.

In GoodsDetailActivity and ServiceDetailActivity, isCollect() reads iscollect. It compares it case-sensitively to "1" and sets tv_collect to the selected or unselected drawable. The name reads like a boolean query, so I'm renaming it showCollectIcon(). SimilarGoodsGridViewAdapter.setDate() just replaces mJsonArray and calls notifyDataSetChanged, so it becomes setData(), and its class comment needs the same update. In ServiceDetailActivity the field ImgAdapter breaks lower-camel naming, so it becomes imageAdapter at its declaration and at the two places it is assigned and passed to mViewPager.setAdapter.

These are pure renames. I'm leaving alone the case-sensitivity mismatch with isCollected and the way getImages keeps appending on each successful response. Every caller of setDate has to move to the new name. GoodsDetailActivity is one, and other callers still need a search. No new test is needed beyond the build compiling. An existing check that the collect icon and similar grid still show up should pass unchanged.